The game code is cluttered with leftovers that make it harder to read. It carries unused mode constants and imports, and it casts objects that already have the right type, such as casting `GameLib.canvas` to `Canvas` before asking for its size, or `GameLib.instance` to `MIDlet` before reading the version. Neighbouring classes reach static game state through an instance handle. The code should be tidied so it states only what is needed, with no change in behaviour.

In `HeroGame`, the -2 paint case reads the screen size with `((Canvas)GameLib.canvas).getWidth()` and `getHeight()`. The version string comes from `((MIDlet) GameLib.instance).getAppProperty("MIDlet-Version")`. Those casts are only needed if the fields are typed loosely. It looks like `GameLib.canvas` and `GameLib.instance` already carry the proper types, or are being changed to, though I should confirm their declarations. If so, the casts are noise, so I drop them and the now-unused `Canvas` and `MIDlet` imports. The private `modeNone` through `modeThree` finals look unreferenced, and I'll check for uses before deleting them. I'm removing casts and imports rather than adding helper accessors, because the fields already give direct access and the calls read plainly without wrappers.

The same cleanup reaches other classes. `MainMenu` uses `GameLib.game.saveCounter`, `splashImage`, `loadImage`, `currentLevel` and `resumeRequested`. If these are static on `HeroGame`, they should be referenced through the class, and the `platformRequest` cast goes the same way. `SoundPlayer` has a one-element extension array that can become a plain ".tone" literal. None of this should change behaviour. A check should confirm the build compiles, that the splash still centres using the canvas width and height, and that the version falls back to "1.0" when the property is missing.